The scanner screen misbehaves after the camera permission is granted and the user leaves and comes back. Returning from the background can try to start the camera on a surface that no longer exists. A resume can also throw away the decode handler while the camera is still open. After a pause, the beep and the inactivity timeout may stop working. Scanning should recover cleanly on every resume, whether or not the preview surface survived.

Right now `onPermissionsGranted` sets `hasSurface` to true and calls `setupViews()`. Because `hasSurface` is true, `setupViews()` calls `initCamera()` directly and never calls `surfaceHolder.addCallback(this)`. That means `surfaceDestroyed()` never runs for this holder, so `hasSurface` stays true after the activity is stopped. On the next `onResume`, the code then calls `initCamera` on a dead surface instead of waiting for `surfaceCreated()`. The fix is to always register the callback, whatever `hasSurface` is, so the flag follows the real surface lifecycle. I keep the direct `initCamera` call for the case where the surface already exists. Separately, `setupViews()` always sets `captureHandler` to null. If the camera is already open, that drops a live handler and could make `initCamera` build a second one. So I only clear it when `cameraManager.isOpen()` is false.

`onResume` also skips `beepManager.prepare()` and `inactivityTimer.onResume()`. Only `setupViews` does these, and it runs on the grant. I want them on every resume. `inactivityTimer` can be null before setup, so it needs a null guard. `beepManager` is used unguarded in the new `onResume` line, so I still need to check that it exists before the first resume. On the first grant, both may now run twice, so I should check that `prepare()` and the timer's `onResume()` are probably idempotent. Tests should cover three paths. First, grant, stop, then resume: the camera should come back through `surfaceCreated`. Second, pause and resume with the surface intact: the existing handler is kept. Third, the beep still fires after a resume.